On the 600 platforms, the environmental alarm tables look up their virtual wire values under a key that has nothing registered against it, so the wire values are missing there. They should show the same virtual wire choices that the other platforms already get from the existing wire list.

In initializeAIC, the environmental-alarm maps are registered under the AIC prefix plus each enum's class name. Virtual wires are registered only under eVirtWire's plain class name. The 600 platforms' alarm tables look the wires up under that same name with "15600" appended. Nothing is registered under that key, so the lookup comes back empty. The code names no other set of wires than eVirtWire's, so there is no separate wire list to build. The simplest fix is to register the existing virtualWires map a second time under the suffixed key. The alternative would be to change how the 600 alarm tables form their key, but that key lives elsewhere and is probably shared with other per-platform lookups, so I leave it alone.

Both keys then point to the same map object. If anything mutates it, that change shows up under both keys, which is the behaviour I want. I add a comment explaining why the suffixed key exists. A test should check that looking up prefix + eVirtWire's class name + "15600" returns the same entries as the plain key. It should also check that the other alarm maps stay unchanged.